Many unrelated methods across the app are named initWindow, so the name says nothing about what each one does. In this Strike of Kings binding screen, initWindow actually switches the form to read-only mode for an existing binding. The name should say that, so the code is easier to read and maintain.

Here initWindow is a private method. When an existing binding info is present, it runs after the zone, level and position selections and the item contents have been filled in. It hides editNameLayout, shows nameItem, and puts the items into read-only mode. The other branch calls showUnboundForm. I'll rename it showBoundForm so the two branches read as a matched pair. I prefer that to a vaguer name like initReadOnly. Since the method is private, there is no interface or override to keep in sync. The only references are the one call site and the comment above it, which says the method disables the items.

This is part of a broader cleanup. Other classes give their own initWindow methods names like onChangePasswordSuccess, onLoginComplete and onRoomClosed. This rename is independent of those. Behaviour must not change, so the check is simple. Opening the screen with an existing binding should still show the name item and disabled pickers, and opening it without one should still show the editable form.